The product specification sheet should show each SKU's price, and the price of the chosen SKU, in the same money format used elsewhere in commerce. Right now the sheet's SKU amount type does not match what the shared amount formatter accepts.

The sheet shows prices in two places. The header shows the selected SKU's amount, or "请选择规格" when nothing is selected. Each radio row shows its own SKU's amount. Both pass `amount` straight to `commerceAmount`. The purchase screen now fills `BenefitSkuOption.amount` from `unitAmount`. That amount is probably not the `Long` that `commerceAmount` takes, so the two calls no longer line up.

I'd rather convert at these two call sites than change the formatter's signature, because other commerce screens probably call it with `Long` already. In the header I keep the safe-call chain, so a null selection still falls back to the placeholder. I still need to check the exact type of `amount`. If it is a whole-number type, `toLong()` just widens it. If it is fractional, `toLong()` would drop the fraction, and I'd need to rethink the conversion.

A test should check three things: the header shows the formatted price of the selected SKU, each row in `commerce_sku_list` shows its own formatted price, and the placeholder appears when nothing is selected.